The structure snapshot code in GymStructures reads NBT lists with the bare tag-type number 10. This happens when it strips block-entity data and when it decodes saved blocks. A reader has to know that 10 means compound. The same cleanup of magic numbers is going on across the mod. These lookups should say plainly which element type they expect, and behaviour should stay exactly as it is.

Today the block-entity sanitizer copies the raw tag and drops the x, y, z and loot keys. It then removes "Items" when getList("Items", 10) comes back empty. decodeBlocks reads the "blocks" list with getList("blocks", 10) and turns each compound into a Block made from its pos, state and optional data. The 10 is the compound tag id, but nothing at the call sites says so. Someone editing this could easily mistake it for a size or a count. Elsewhere the protocol "9" and the level cap of 1000 are moving to named constants. This file only needs the vanilla Tag.TAG_COMPOUND. I would rather use Minecraft's own constant than add a local one, because it is the same value and it is what readers of NBT code expect to see.

The value is identical, so nothing changes at runtime. getList still gives back an empty list when the key is missing or holds another element type. Items in any other shape still get removed, and a malformed "blocks" entry still decodes to nothing. The one thing this adds is the import of net.minecraft.nbt.Tag. A test can stay light: a snapshot round trip whose blocks carry block-entity data, plus a case with an empty Items list that must be stripped. Both should pass unchanged. Other raw type ids in the file probably deserve a look too.